Small-image native ads in the mediation demo currently render with the large-picture banner layout, so they look the same as large-image ads. They should use their own small-picture layout, so the demo shows each ad style correctly and the view binding matches what is on screen.

In createSmallImageView, the view is inflated from R.layout.mediation_listitem_ad_banner_large_pic. The MediationViewBinder.Builder is built with that same layout, which looks like a copy-paste slip from the large-image path. As a result the small-image ad is drawn in the large-pic layout, and the binder tells the SDK it is that layout too. The view IDs used afterward, such as tv_listitem_ad_title and app_name, are probably present in both layouts, which would explain why nothing crashes and the slip went unnoticed.

The fix is to point both the inflate call and the binder at mediation_listitem_ad_banner_small_pic. I change both together, because if they disagreed the SDK could bind against a layout that is not the one on screen. I still need to confirm that the small-pic layout exists and contains every ID that SmallImageHolder looks up, including the image view. A check should confirm that a small-image ad inflates the small-pic layout and that each of those IDs resolves to a non-null view.